AppointRecyclingActivity no longer builds. The appoint fragment, the AppointDoorViewModel and the price and upload response models it reads now expose their state as Kotlin properties. The activity still calls them through Java-style getter methods, which Kotlin does not accept for Kotlin properties. Nothing about the screen should change: the minimum-weight tip, the price range shown at the bottom, the validation toasts, the image upload and join, and the order submission must all behave exactly as before. The screen just has to read the same values through the form those classes now offer.

The activity pulls almost everything from appointRecyclingFragment: the minimum weight in the tip text, the two adapters behind the price range, the selected images, and the address, date, time slot, elevator flag, remarks, weight flag and category list for submitAppoint and isExistGoods. It also observes two LiveData values on mViewModel. Every one of these reads is written as a Java getter call, such as getTip_weight(), getAdapter(), getSelectList(), getMCategoryList(), is_have_elevator(), getUploadData() and getAppointSubmitData(). The price beans are read the same way, through getMin_price(), getMax_price() and getNumber(), and the upload response through getUrl().

Those classes are probably Kotlin now, with plain properties. A Kotlin caller cannot call the generated accessor of a Kotlin property by its JVM name, so each of these calls fails to resolve. The fix is to read each value by its property name: tip_weight, adapter, adapter2, selectList, address_id, appoint_date, time_id, mCategoryList, weight_flag, is_have_elevator and remarks on the fragment, uploadData and appointSubmitData on the view model, min_price, max_price and number on the beans, and url on the upload response. The companion camera screen has the same change for ossTokenData, uploadData and data, which fits the same picture.

I could bring the getters back by writing explicit getX() functions in the Kotlin classes. That would clash with the accessors Kotlin already generates for those properties. It would also keep the Java style alive in Kotlin code for no gain. Annotating the properties to rename their JVM accessors does not help a Kotlin caller either. Using the property syntax at the call site is the simplest change and matches how the rest of the file already reads price_type, guidance_price, piece_num and isSelected.

The logic has to stay the same, so I keep all nullability handling as it is. The `!!` on mCategoryList, on each category bean and on the UploadImgResponse stays. So does the TextUtils.isEmpty guard before tip_weight.toFloat(). The price range still seeds min from the first item of adapter.data when the list has any items, and otherwise both ends stay at 0. The minimum-weight scaling still multiplies only min and max, because otherMoney is still 0 at that point. The adapter2 loop still adds flat-priced items after the scaling. Submission still waits until the number of uploaded URLs equals selectList.size, then joins them with commas. The one spot I check closely is is_have_elevator. It was called like a method and becomes a property read, and the value passed to appointSubmit must keep the same type, probably a string flag.

Other call sites may still use the old getters on the same fragment, view model or beans. I still need to search for them and update them the same way. Anything Java that calls these classes can keep its getter calls, since the JVM accessors still exist.

The main check is that the module compiles. Beyond that, a test should pin the price range. With min 2 and max 3 after scaling, plus one flat item at guidance price 5 and piece_num 2, the range should read 12-13. It should also pin three other things: the missing-address and missing-date toasts, the comma-joined image string with no trailing comma, and the order detail JSON built from categories whose number is greater than 0.